When the server's greeting is anything other than code 100, the EdspControlSocket constructor throws EdspException but leaves the underlying control socket open. The caller never gets an object to close, so the connection leaks. A failed handshake should release the socket before the exception propagates.

Today the constructor calls initStreams and then validateConnection. validateConnection reads a reply and passes it to validateReply, which expects "100". If readReply throws IOException, or validateReply throws EdspException, the exception leaves the constructor. controlSock has already been opened by then and nothing closes it. Because construction failed, the caller has no reference to the object and cannot clean up.

I'll handle this inside validateConnection. A flag is set only after validateReply succeeds, and a finally block closes controlSock when the flag is still false. That covers both IOException and EdspException, and any runtime exception too, without catching and rethrowing specific types. Another option is to wrap the constructor calls in a try/catch, but keeping it in validateConnection leaves the cleanup next to the handshake it protects. One open question: if close itself throws inside the finally, its IOException replaces the original exception. I accept that here. I'll also update the constructor comment to mention the close. A test should feed a non-100 greeting and then assert that EdspException is thrown and the socket is closed. A second test should check that a read failure also closes it.